In the car date picker, picking a specific day from the calendar is supposed to drop the preset period selection and keep the chosen day as the range. Instead, the previously selected preset is re-applied and overwrites the chosen range. Choosing a day should leave the range exactly as picked, with no preset selected.

When a day is chosen, the code adjusts RangeFrom and RangeTo and then calls Periods.clearCheck() so that no preset radio button stays selected. After that it calls Update() and notifies mListener. onCheckedChanged only guards against checkedId == -1, on the assumption that clearCheck fires once with -1. However, clearCheck evidently first reports the button being unchecked, with that button's id, and only then reports -1. That first callback gets past the guard, so SetPeriod resets the range to the old preset and wipes out the chosen day.

I could try to tell the two callbacks apart by comparing against the current selection. A simpler and more direct fix is a field that records that a programmatic clear is in progress. I set IsClearing to true around the clearCheck call and return early from onCheckedChanged while it is set. I keep the -1 check for other paths. The clear is synchronous, so resetting the flag right after the call is enough. A test should pick a preset, then choose a day, and assert that the range equals the chosen day and that the listener receives that range.